The view-binding classes, including PlacesAutocompleteFragmentBinding, look up child views through AddressMapper, an address-mapping helper, and the import path differs between files (mapping, mappers, mapper). The bindings should use the standard view-binding child lookup, so they stay consistent and easier to maintain.

Right now PlacesAutocompleteFragmentBinding finds its clear button, search button and search input by calling AddressMapper.findChildViewById on the root view. It casts each result and breaks out of the missingId block when a lookup returns null. The same call shows up in many other bindings, imported as mapping.AddressMapper, mappers.AddressMapper or mapper.AddressMapper. Those inconsistent paths suggest the binding layer depends on a helper that was never meant for it. The lookup is a generic view-binding concern, so the cleanest fix is androidx.viewbinding.ViewBindings.findChildViewById. Adding yet another local helper would just repeat the problem.

Only the import and the call target change. The ids, the casts, the null checks and the missingId flow stay as they are. I will sweep every binding that still imports AddressMapper, including files I have not opened yet. I also need to check whether AddressMapper's findChildViewById has other callers or can be dropped. A test should bind a layout with all three ids and get non-null fields. It should also check that a layout missing one id still takes the missingId path.